The startup perf tracer holds a lazily built page-timings object from the ads config package, which ties perf code to an unrelated module. The tracer should instead give callers a lazily created background coroutine context for async perf work, without depending on ads config.

AppPerfTracer currently exposes pageTimings, a delegated lazy property that builds a ValueFactory from ads.config on first access. That drags an ads dependency into the perf package, and per-page timings are probably better handled elsewhere. What the tracer needs is somewhere to launch background work, such as reporting AppStart data. So I am replacing that property with a scope: a lazy CoroutineScope built from a fresh Job plus Dispatchers.Default, and dropping the ValueFactory import.

I am exposing it as a Lazy value, not with the by delegate. That way callers can check isInitialized before touching it, and tear-down code won't create a scope only to cancel it. The plain Job means one failing child cancels its siblings. That needs a look. Every remaining reader of pageTimings must be moved or removed. A test should confirm that nothing builds the scope until first access and that repeated access returns the same instance.